In the widget update service, the private helper that builds the intent for opening a link's content is named like a class: it is capitalized and reads as a noun phrase. This breaks Java naming conventions and confuses readers at the call site. Rename it to a conventional lowerCamelCase method name that says what it returns. Behaviour must not change.

Right now `LaunchActionHelper(String contentLinkStr)` is a private method returning an `Intent`. Its comment says it builds the intent that opens a link's content from the widget, and it starts by reading the controller-to-section map from `confMan`. At the call site, `Intent intent = LaunchActionHelper(url);` looks like a constructor call missing `new`, which misleads anyone skimming the row-building code. I'm renaming it to `launchIntent`, which is lowerCamelCase and names what the method returns.

Since the method is private, the only callers are in this class. The one I know of sets the `PendingIntent` on `activity_content` and `activity_icon`, but I'll search the class for any other use before renaming. The body, parameters and return type stay as they are, so there is nothing new to test. A successful compile and the existing widget click behaviour, tapping a row and opening its link, are enough to confirm nothing changed.